The joystick screens' view models no longer agree on how they wrap one-shot results and how they log. RoutineEditViewModel builds its result events through a factory name that the event type no longer uses consistently. Other view models call the same factory by different names, and some point at event or selection types in old packages. Its logging also goes through an opaque static call with unclear levels. The routine editor should use the same event factory and the same logger as the other screens, so the code builds and reads the same way everywhere. What the screen does should not change.

RoutineEditViewModel reports the outcome of repository calls through resultLiveData. It wraps an ActionResult in an Event2 and posts it with j. updateRoutine does this in both its callbacks, and so does saveNewRoutine. The validation code does it too. It posts an error when a MapAction has no route actions, using joystick_map_without_routes with the map name and id. It also posts one when a route action with loop equal to -1 is not last, using joystick_infinite_loop_must_be_last. Every one of these calls goes through Event2.Companion.of. Nearby view models are being moved onto a single factory, Event2.Companion.create. MapViewModel, RouteListViewModel, MapListViewModel and PatrolRoutineViewModel all used of, wrap, or the older Event type with create. They are settling on Event2 with create. If this file keeps calling of, it will fall out of step with the rest, and probably stop compiling once only create remains.

So I switch each Event2.Companion.of call here to Event2.Companion.create. Each call keeps the same ActionResult argument. I could add an alias so that of keeps working. That would only keep two spellings alive, and the other view models are already giving up the old names rather than aliasing them. The payloads stay exactly as they are: success(), error(it.getMessage()), and the two localized strings from ModAppContext. Observers should see no difference in what they receive.

Logging is the second issue. addMapAction logs the incoming action through q.a.a.e, and the null-routine guard in the validation path logs "Error." through q.a.a.b. Those names don't say what they are or at what level they log. I'll import timber.log.Timber and call it directly. The mapAction trace becomes Timber.i, since it is informational. The null-routine message becomes Timber.e, since it really is an error path. I'm choosing the levels by what each message means. I can't tell for sure which levels the old calls mapped to, so this choice is deliberate and not a mechanical rename. The message text stays the same.

There are edge cases to keep in mind. The guard where routineLiveData.e() returns null still returns early, after logging. In the validation loops, each error still stops the method right after posting, so at most one error event goes out per call. updateRoutine still calls deletePatrolRoutine, and saveNewRoutine still calls executePatrolRoutine. Those calls look odd, but changing them is out of scope here, and I'm not touching them in this pass. I also want to make sure the resultLiveDataOf(this) helper and the resultLiveData field still refer to the same MutableLiveData of Event2.

Other files need checking. Any other caller of Event2.Companion.of or Event.Companion.wrap across the module probably needs the same rename. Timber has to be on the module's dependencies, with a tree planted somewhere at startup, or the logs will go nowhere. I should confirm that before I count on the output.

Tests should pin down the events. A successful save and a successful update should each deliver one ActionResult success. A repository failure should deliver an error that carries the throwable's message. A map action with no routes should produce the map-without-routes error. An infinite loop that isn't last should produce the loop error. Each of these should be a single event that is consumed once.